The observer that feeds the driving screen's presenter no longer fits the code around it. It reaches directly into the presenter's fields, its trip state and the tank rules. It also relies on in-house collection, string, coroutine, dispatcher and callback helper packages, and the rest of the app is moving away from those. It should instead use the presenter's and the models' public API and the standard Kotlin library, so it keeps building against the reworked presenter. Nothing the user sees should change: unit updates, purposes, the station list and vehicle updates must behave as before.

The observer switches on a case number. Case 1 takes a BleUnit and hands it to the presenter's unit callback, and drops it when no callback is set. Case 0 stores the journey purposes on the presenter. If that list is not empty, it reapplies the saved purpose id and note from the trip state, and it always launches the purposes coroutine on a background dispatcher. Case 2 turns TankRule objects into ListItem rows for the view. Another case passes a non-null Vehicle to a static handleVehicle. Everything goes through raw fields such as presenter.unitCallback, presenter.purposes, tripState.purposeId and rule.city, and through helpers like CollectionUtils, ArrayUtils, StringUtils and CoroutineLauncher.

The presenter is Kotlin, so Java can only reach its state through accessors: getTripState, getView, setJourneyPurposes, and a getter for the device-loaded callback. TankRule and TripState are probably Kotlin classes too, so their values come through getId, getName, getStreet, getCity, getState, getDistance, getType, getPurposeId and getPurposeNote. The vehicle path should call the presenter's updateInfo instead of a static helper. Part of this is already under way on the presenter side: several constructor properties and tripState are losing private. I still need to confirm that getDeviceLoadedCallback, setJourneyPurposes and updateInfo exist with those names, and that ListItem in app.items keeps its five-argument constructor.

I would rather call the Kotlin stdlib facades (ArraysKt.toList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.joinToString, StringsKt.isBlank) than keep thin wrappers around them. Calling the stdlib directly removes a layer and matches what the Kotlin side already uses. From Java, joinToString has no default arguments, so I pass them explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. These are the stdlib defaults, which matches the old default-mask call. Launching the purposes work becomes BuildersKt.launch with the presenter as scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls a top-level suspend function taking the presenter and the continuation. I need to check that this function exists and that IO is the dispatcher the old background one stood for.

Callback becomes Function1, because that is what a Kotlin function-typed property looks like from Java. The null check stays, since the property is nullable.

Several behaviours must survive unchanged. An empty purpose list skips the reapply but still launches the coroutine. A null view skips the whole rule mapping. In the address, null or blank city or state parts are dropped before joining with ", ", and blank lines are dropped before joining with a newline. A rule with no address therefore gets an empty subtitle. Distances under 1000 show whole metres and larger ones show kilometres to one decimal. The last ListItem flag is true only when getType() equals 2. An empty rule list still reaches showVehicles as an empty list. A null vehicle is ignored. The DrivingView interface is being renamed in other places, but showVehicles keeps its signature, so this file's call still fits.

A test should drive each case through the observer. Case 1 should drop the unit when the callback is null and forward it once otherwise. Case 0 should reapply the saved purpose only for a non-empty list and launch the work both times. Case 2 should cover "Oslo" with a null state giving "Oslo", an empty address giving an empty subtitle, 850.4 formatting as "850 m", 1234 as "1.2 km", the type-2 flag, and an empty list. It should also check that a null vehicle never reaches updateInfo.